On the edit-profile form, the drop-down fields do not show the current selection, because that form passes the selected item itself rather than its id. Choosing an option can also send back an id boxed in a form that the screen's handlers do not accept. Both drop-downs should show the chosen value and report the selection in a form the receiving code accepts.

Right now CustomDropDown finds the selection with state.itemsId.indexOf(state.selectedItem). When the edit-profile form sets selectedItem to the item object, that lookup returns -1. The field text then falls through to the CharSequence branch or to whatever comes after it, so the real item's label never appears. I'll keep the id lookup as the first choice, because the other screens depend on it, and use itemsData.indexOf only when the id lookup fails. Checking itemsData first would be wrong, since an id could happen to equal a data element. If neither lookup matches, the existing fallbacks still apply. A related problem is that a date field's UI state object is passed whole to FieldHelpers.shownText, so that helper needs to unwrap it to its date.

When an option is clicked, the id sent to onItemSelected comes straight from itemsId, or is the index if the list is shorter. Some lists hold c6.p_2 boxes that are not c6.ULong, and I think that is why the handlers reject them. I'll convert those boxes to c6.ULong(listed.d) and leave every other id as it is. Tests should cover three things: a form that passes the item selects the right entry, a form that passes the id still works, and clicking a p_2-backed option delivers a c6.ULong that holds the same value.